The search screen's popular-podcasts fetch no longer fits the callback type the API now expects. Every screen that calls the API has to match that type. The search screen should keep loading and showing popular content exactly as it does today.

Right now `fetchPopular` passes a fresh anonymous `MyCallback<PopularObject>(getActivity())` straight to `brisatixApi.getPopular`. Its `onSuccess` stores the result in `popularObject`. The API interface's callback parameter has probably moved to a more general callback type in the network package, so this call site no longer lines up with the declared signature. The other callers are being brought in line the same way: the search adapter, the edit-profile and settings screens, and the player buttons.

I'll keep the anonymous `MyCallback` and its `onSuccess` and error handling as they are, and cast it to `AbstractCallback` at the call site, plus the import. This matches every other caller, so I'm not reworking each one. It assumes `MyCallback` really is a subtype of `AbstractCallback`. That still needs a look, because if it isn't, the cast is rejected at compile time. The cast is also to the raw type, so the `PopularObject` type argument is no longer checked by the compiler at this boundary. A test should confirm that a successful `getPopular` response still reaches `onSuccess` with a `PopularObject` and fills `popularObject`.